When someone pays by card for more than one plan at once, the result screen that opens after the order is made shows the wrong price. It should show the total for the number of plans bought, and the amount credited to the account should match too. Right now a customer can see a price on that screen that is not what they paid.

Two things go wrong. First, the request that loads the pay info from the card billing form passes the sales id and `goodsType` on, but not `cysCount`. So the `realPrice` that comes back is probably for a single plan. Second, when `result` reports the new order id, the code routes to `pendingActivity` with "price" and "account_amount" taken from the text of `tvRealPrice` and `tvActualToAccount`. On this form those views may not hold the total, or may not have been filled yet. The screen's text is not a dependable source for a value passed to the next screen. I'll set `buyCount` from `cysCount` where `goodsType` is set, so the returned price covers the whole count.

I'll read `payInfoData.value` once and build both strings in the same format the pay screen uses: the currency type, a space, then `PriceUtil.formatPrice` of `realPrice` / 100. For the account amount I'll add `givenAmount` / 100. I don't want to keep reading the views, because that couples navigation to rendering. The name also comes from the same snapshot. The test should start the activity with a `SalesBean` priced 999 in USD, a `buyCount` of 2 and type BUYPKG. It should wait for the pay info, post "O1" to `result`, and check that the started activity receives "USD 19.98" as price.